A right click on an event with action 3 goes straight to handling the borrow request, without first loading that request's data. The handler may therefore run with a stale or unset borrow request. It should fetch the current borrow request for the event first. The comments also name methods that do not match the calls.

In `onRightClick`, action 3 calls `fragment.handleBorrowRequest(3, eventId)` directly. `BorrowRequestCallback` shows the intended flow. `requestBorrow` runs `HyqBorrowRequestApi` for the id. On success, the callback assigns `fragment.borrowRequest` first and only then calls `handleBorrowRequest(type, eventId)`. Skipping that step means the handler reads whatever `borrowRequest` was left from before. The fix is to have action 3 call `requestBorrow(3, eventId)`. For that, `requestBorrow` in `EventActionHandler` has to become package-private instead of private. I will not duplicate the API call inside the listener, because the callback already owns the assign-then-handle ordering.

There are edge cases. `requestBorrow` calls `borrow.longValue()`, so `eventId` must not be null on this path. That still needs a check. On an error, the callback drops the result, so `handleBorrowRequest` no longer runs at all. That is a change in behaviour worth noting. The stale comments naming `acceptLoan`, `repayIt` and `repayAfterLogin` also need correcting, both here and in the callback. A test should check that action 3 triggers the fetch, and that `handleBorrowRequest` runs only after `borrowRequest` is set.